Exposure tracking breaks when a watched view is detached and reattached, as happens when a list recycles rows or a fragment's view is torn down and rebuilt. A pending exposure should stop while the view is off-window and resume once it is back, so impressions are neither lost nor counted wrongly.

Right now the controller registers a pre-draw listener on the view's ViewTreeObserver and then calls check(item), and nothing reacts to the view leaving the window. When a view detaches, its tree observer can change, so after reattachment the listener may no longer fire and the item never reports. Meanwhile any timing started for it keeps running even though the view is not visible. Whether a removed observer is really the cause probably needs checking against the framework's behaviour, but handling attach state covers it either way.

I'll add an OnAttachStateChangeListener. On detach it removes the pre-draw listener and calls cancel(item). On attach it re-adds the listener, removing it first so it is never registered twice, but only if items still maps this view to this item and the item is not reported. The view may have been rebound to another item or already reported, and in those cases the attach listener removes itself so stale listeners do not pile up. A test should detach mid-exposure and confirm nothing reports, then reattach and confirm reporting resumes. It should also check that a rebound view does not report the old item.